In the layout code for the delta view's dashboard, the height calculations pass a bare -1 as the height hint when asking panels for their preferred size. That magic number hides the intent. It should use the toolkit's named "no constraint" value so the code reads clearly and matches standard SWT usage. Behaviour must not change.

computeDashboardHeight adds up several preferred heights: the HEADER panel, the CENTER panel when it exists, the URI chooser height from dView, and the WORKFLOW panel through layoutParticipatingHeight. That helper returns 0 for a panel that is absent or not visible, and otherwise returns the panel's preferred height. Each panel call passes clientWidth as the width hint and a literal -1 as the height hint. In SWT, -1 is the value of SWT.DEFAULT, so these calls already mean "any height", but a reader has to know that to see it.

I'll replace each literal with SWT.DEFAULT in all three computeSize calls. Since SWT.DEFAULT equals -1, the computed heights stay identical. Nothing else has to change, provided SWT is already imported in this file. That probably holds, but I need to check, and add org.eclipse.swt.SWT if it is missing. A test of the dashboard height before and after should give the same result, including when the CENTER and WORKFLOW panels are absent.